Log cells, attribute rows and headers build their text by constructing q1.c_2, a type whose name tells a reader nothing. The same pattern appears elsewhere: log cell views, trace span rows, pattern rendering, axis labels, the RUM event header, the empty-trace message and JSON key measurement. A maintainer can't tell that these calls create plain annotated text with no styling. The text should instead be built with the Compose AnnotatedString type, passing its span list explicitly as empty, so the intent is readable. Rendered output must stay exactly the same.

Right now every text call in this file wraps a plain String in new q1.c_2(...) before passing it to LogTemplateKt.ComposeLogTemplate or LogTemplateKt.LogTemplateTitle. That covers the attribute text, the cell timestamp, the cell template and the header text. The single-argument constructor probably produces an annotated string with no spans. Nothing at the call site says so, though, and the name c_2 is unclear. Since the composable takes annotated text as its second argument, the obvious readable form is androidx.compose.ui.text.AnnotatedString.

I'll call the two-argument constructor with the text and Collections.emptyList(), and not rely on a one-argument convenience overload. Spelling out the empty span list makes clear that no styling is attached, and the call resolves the same way from Java. That requires importing java.util.Collections and AnnotatedString here. I'm using fully qualified imports, not wildcard ones, so nothing collides with the other single-letter names in the file. I still need to confirm that this AnnotatedString is the exact type that ComposeLogTemplate and LogTemplateTitle expect, and that q1.c_2 is the same class and not a wrapper. If they differ, these calls won't compile or will hit a different overload. The remaining arguments stay as they are: the modifiers, the maxLines/overflow-style ints, and the $changed/$default masks (390/8, 0/13, 3456/0, 0/5). The masks describe argument stability and defaults, and the text argument is still passed at the same position, so leaving them untouched keeps skipping behaviour the same.

The same substitution has to happen wherever c_2 is built from a bare string. That includes LogCellView, TraceSpanRowKt, LogPatternRenderer, LabelFactory, AxisLabelBuilder (which imports c_2 directly and should switch its import), RumEventRenderer, EventComposables and JsonTreeUtilsKt. Doing them together avoids ending up with a mix of the two spellings. In the measurement paths (T_2.b) a change in the annotated text would alter label width and placement, so the type must be identical, not just similar.

On edge cases: an empty or null field such as header.text needs the same handling as before. I'm not adding any null checks, so behaviour there is probably unchanged, as long as the new constructor does the same with null input as the old one did. A test should compose a log cell, an attribute row and a header and check that the rendered text and the recomposition and skip behaviour are the same as before. It should also check that a measured axis label gets the same size.